The AMap location callback decides whether a fix succeeded by comparing the error code to a bare literal 0 in three places. The success check should read clearly and follow the SDK's own notion of success, so it stays correct and understandable without readers having to know what 0 means.

Right now handleCallback in GDLocClient checks aMapLocation.errorCode == 0 to choose between the converted-coordinate branch and the failure branch. It repeats the same comparison to fill the success flag of LocationData in both branches. The comment above it has to explain that 0 means success, which is a sign the literal carries meaning that the code itself doesn't express. The AMap SDK defines a named constant for this, AMapLocation.LOCATION_SUCCESS, so I'll compare against that everywhere.

I'm not pulling the comparison into a local boolean. That would also remove the repetition, but keeping the named constant in each spot is the smaller change and reads directly. Behaviour doesn't change as long as the constant equals 0, which is probably the case, but I should confirm it against the SDK. In the else branch the flag always comes out false, and that stays the same. No other files need changes. Any test should check that a success code produces a converted LocationData with success true and city/adCode set, and that any other code produces 0.0/0.0 with success false.